The help screen shown before downloading a PDF hard-codes the 480×800 virtual screen size in many places: when it builds its viewport, when it places the home, other-apps and right-arrow buttons, and when it draws the title and the help image. The other screen button classes repeat the same literals. If the game's design resolution ever changes, every one of these numbers has to be found and edited by hand, and any one that is missed leaves a misplaced element. The screen size should be defined once and used everywhere, with today's layout unchanged.

Today this class builds its FitViewport with the literals 480 and 800, and its positioning code uses the same numbers. The other-apps button is placed at 800 and 480 minus five units and its scaled width. The home button's y uses 800 the same way. The right arrow, which appears in two branches depending on the page, sits at 480 minus sixty units and its width. The title's y is 800 minus five minus its height. The help image is centred with (480 − w)/2 and (800 − h)/2. The comment above the viewport already says that all positions are in the 480×800 virtual units, so these numbers are one concept, the design resolution, written out many times.

The problem is duplication, not a wrong result. The sibling classes InfoEkraniButonlari, PdfListelemeEkraniButonlari and YardimEkraniButonlari carry the same literals, sometimes as ints, sometimes as 480f or 480.0F. PdfListelemeEkraniButonlari even has a local ekranGenisligi = 480 that restates the width. Changing the resolution today means searching every screen, and one miss pushes a button off its edge.

I am moving all of them to the shared constants GameInfo.WIDTH and GameInfo.HEIGHT in the helper package, importing them in each button class. One alternative is a private constant in each class, but that still leaves four or more places to edit. Another is to read the width and height back from the viewport, through gameViewport.getWorldWidth() and getWorldHeight(). That ties layout code to a viewport instance, and the viewport itself still needs its size from somewhere. A single static source serves the viewport and the layout arithmetic alike.

The numeric type matters. In this class every use is combined with a float width or offset, so the result is the same whether the constants are int or float. The sibling classes are more sensitive. YardimEkraniButonlari replaces 800.0F with the constant in (i + 4) * HEIGHT / 18, and InfoEkraniButonlari does the same with a division by 20. If HEIGHT were an int, the first would truncate where it used to produce fractions. So I still need to confirm that GameInfo declares these values as floats, probably 480f and 800f, and check that nothing else depends on them being ints.

In this file the work is mechanical. The viewport constructor, the five positioning expressions including both right-arrow branches, the title's y and the help image centring all switch to the constants. The other offsets stay as they are: the 5 and 60 unit margins, the fixed y of 125 for the arrow, and the 50-unit shape widths. The same substitution goes through the sibling button classes listed above and any further screens that still spell out 480 or 800. The explanatory comments that quote those numbers stay accurate as long as the values do not change.

A test should pin down that nothing moves. Once the constants are in place, the viewport's world width and height should still be 480 and 800. With a square source image scaled to 50 units, the other-apps button should still land at (425, 745) and the home button at (5, 745). The help image should still be centred in the 480×800 space. A quick check of the label rows in the information and help screens would also catch any integer-division truncation that an int constant would cause.